When a network call fails or the server returns an internal error, this base fragment shows a "service wrong" toast only if its host is a ManageStippleActivity. Any other hosting activity probably crashes there instead. Every host should get the error toast without crashing.

In the HTTP event handling, when the network is up but the request did not succeed, or when `isInternalServerError()` is true, the fragment casts `mainFramActivity` to `ManageStippleActivity` before calling `toastManager.show(R.string.service_wrong)`. The fragment is a shared base class, so tying its error path to one concrete activity is the problem. A fragment hosted elsewhere would probably hit a ClassCastException exactly when it tries to report a failure. I'll drop the casts and call `toastManager` directly on `mainFramActivity`. That relies on the field's declared type exposing `toastManager`, which I still need to check. I'd rather not add an `instanceof` guard, because it would silently skip the toast for other hosts.

The rest of the branch keeps its behaviour. The offline case still goes to `SystemUtils.showNetDialog`, and an internal server error still sets `eventCode = -1` before the toast. A test should host a subclass in an activity other than ManageStippleActivity, feed it both a failed event and an internal-server-error event, and check that the toast appears, nothing throws, and `eventCode` ends up -1 in the second case.